The chart view and several other custom views and presenters look up colors, icons and layouts by raw numeric IDs such as 2131099818, not by named resources. These IDs are tied to one particular build of the resource table. They break without warning once resources are added, removed or reordered, and they tell a reader nothing about which color is meant. Every such lookup should point at a named project resource, so the code stays correct across builds and can be read.

In StatistcsChartView's initialization, every call to ContextCompat.getColor gets an integer literal: the text color, the grid color, the two area fill colors, the two line gradient colors and the dot stroke color. Those values are the IDs aapt assigned in one build. Adding or removing a resource can shift them, and then the view silently picks up the wrong color or throws Resources.NotFoundException. The fix is to import the app's R class and use R.color entries. One option would be to resolve the names at runtime with getIdentifier, but that is slower and still unchecked. Compile-time R references fail the build when a name is missing, which is what I want.

Each literal has to map to a color resource that exists under a clear name. I'm assuming chart_text, chart_grid, chart_area_start and chart_area_end, chart_line_start and chart_line_end, and chart_dot_stroke, which probably have to be defined in the colors resource file. The same problem shows up in StatistcsChartTextView, BarChart, MapGridLineSlider, GSPView, the two presenters' marker icons and route gradients, and TextEditItemLayout. All of them get the same treatment, and where one numeric ID is shared, they share one name. A useful test inflates the chart view and checks that textColor and the gradient colors resolve to the expected named color values.